The helper object that looks up a mod's position and loads the mod list is spelled "GetPositon", a typo that makes it hard to find and looks sloppy wherever it's used. Rename it to the correct spelling throughout so every caller keeps compiling and behaving the same.

The object in package2Mods20aso is declared as GetPositonMods20aso, with the "i" missing from "Position". This adapter imports it and calls getPositionFromTitleMods20aso when a favorites row is clicked, because a row's index in the favorites list isn't its index in the full list. FirstFragmentMods20aso imports it too and calls getModsMods20aso to feed HomeAdapterMods20aso. Nothing about the behaviour is wrong; only the name is misspelled. So the fix is a plain rename of the object to GetPositionMods20aso, with the source file moved to match, and every import and call site updated.

I'm not adding a typealias under the old name, because it would keep the typo alive. The lookup logic stays untouched. An unknown title still gives 0, and the JSON is still parsed on each call. I still need to search the project for any other reference to the old spelling. No new test is needed. A clean build is the check, and an existing navigation test from favorites would confirm nothing shifted.